When a user leaves a chat and opens another one, the old background polling thread keeps running. It keeps adding messages to whatever container is current, so messages from the earlier chat can appear in the new chat window. Each chat window should show only its own messages, and polling for a chat should stop once that window is no longer the open one.

Right now, opening the chat window starts an anonymous thread. It loops while `_cgID` is non-null, fetches `m_chat.php?getchatmsgs=1&cgid=...` and adds a new `Label` to `cntChat` for each message ID it has not seen. The thread reads the field `cntChat` each time it adds a label, and the only stop condition is `_cgID` becoming null. If another chat is opened and `cntChat` is replaced while `_cgID` stays set, the old thread lives on and writes into the new container. `_cgID` is also read each pass, so the old thread probably queries the new group too and duplicates labels, because its `processedMsgs` table is separate.

I'll capture the container in a final local `cnt` when the thread starts. The loop then also stops once `cntChat` no longer equals `cnt`, and labels are added to `cnt`. An identity check on the container needs no new flag or thread bookkeeping. It depends on `cntChat` being reassigned to a fresh `Container` each time a chat opens, and that code path still needs a look. One edge case remains: a fetch already in progress finishes its current pass and may still add labels to the old container. A test should open chat A, then open chat B, and confirm that B's container never receives labels from A's thread.